Outgoing Confluence mail should be encrypted with a recipient's S/MIME certificate when that certificate is kept only in the LDAP directory the user belongs to, once the setting for querying the user directory for S/MIME certificates is switched on. Nothing currently shows that this works from start to finish: a wiki mail to such a user is sent through the mailer, picks up the certificate from the directory, and arrives encrypted, opens with the user's key, and carries a valid wiki signature. Without that, a broken directory lookup would go unnoticed and those users would get their mail unprotected.

The mailer tests already send mail through `ConfluenceMailer` to the fixture recipients, alice and bob, whose keys come from the test fixtures. For S/MIME they check that the message is encrypted, that the subject is masked, and that `ConfluenceTestHost.openSmime` can decrypt it and confirm the wiki signature. But `openSmime` is tied to alice. It builds the recipient match from `alice.cert()` and decrypts with `alice.key()`, so it cannot open mail for anyone else. No test sends mail to a user whose certificate lives only in a user directory, so the LDAP lookup path behind `EProperty.USER_DIRECTORY_LDAP_QUERY_SMIME` has no end-to-end check.

I'll start by making `openSmime` take the owner's `TestKeys.Smime` and use that owner's certificate and key in place of the fixed alice ones. The trust anchor stays the wiki's S/MIME certificate. That covers every recipient, since the signature always comes from the wiki. The one existing caller in the alice test then passes `ConfluenceTestHost.alice` explicitly, and its behaviour is unchanged.

For the new case I'd rather run a real LDAP server than stub out the lookup. The point is to check that the directory's `ldap.url`, `ldap.basedn` and `ldap.user.username` settings are actually read and used to query for a `userCertificate`. A stub would skip exactly that part. UnboundID's `InMemoryDirectoryServer` runs in-process, so no outside service is needed. I turn its schema off with `setSchema(null)`. That lets a plain `person` entry carry `mail` and a binary `userCertificate` without fighting schema checks. The entry holds dave's DER-encoded certificate from `TestKeys.smimeCert`, and it sits under a root `domain` entry for `dc=example,dc=org`.

On the Confluence side I register a `StubDirectory` with id 2 as a `CONNECTOR` directory pointing at the listener's port. I add a `StubConfluenceUser` "dave" whose directory id is also 2, so the mailer resolves dave to that directory. Then I turn on the property through `props()`. The port comes from `getListenPort()` after `startListening()`, so nothing is hard-coded and parallel runs won't collide on a fixed port. The server has to go down with `shutDown(true)` in a `finally` block so a failing assertion doesn't leak a listener.

One thing still needs a look: `ConfluenceHost.DIRECTORIES` and `ConfluenceHost.USERS` are probably static and shared. The added directory and user must not bleed into other tests. I need to confirm that the `@BeforeEach` setup resets them, or else clear them myself. The same goes for the property I turn on. Dave's address also has to differ from the fixture recipients, so the certificate can only come from LDAP and not from a key store. That should be checked too.

The test should pin down that the message sent to dave is S/MIME-encrypted. It should also show that `openSmime(received, dave)` can decrypt it, which proves it was encrypted to the certificate taken from the directory and not to some other key. Finally, the signature check has to report `EValidationType.SIGNATURE` against the wiki anchor. If the lookup silently returned nothing, the message would probably either go out unencrypted or fail to decrypt with dave's key, and either way the test would fail.